Several methods in the AppPreferences helper use a generic local variable named `str` for values with quite different meanings: a stored area code, a decrypted preference value, the market being shifted down the recent-markets list, and an encrypted value about to be written. Reading these methods means working out each time what `str` holds, which slows review of code that handles stored, encrypted settings. The wanted outcome is that each of these locals says what it contains, with no change at all to behaviour, stored keys, defaults or return values.

Today `getLastAreaCode` reads `keyLastSelectedAreaCode` with a default of "86" into `str` and strips "+" from it. The secure getter reads the stored value, decrypts it with `aesDecrypt` or `desDecrypt` depending on whether `before_version_code` is below 12, returns "" when the result is empty, and otherwise returns `str`. The market-history method keeps the current first market in `str` before it shifts market2 to market3 and market1 to market2, then writes the new market into market1. `putSecureString` encrypts into `str` and commits it. In each method `str` hides what the value is, and that is the whole problem.

I rename each local in its own scope: `areaCode`, `decrypted`, `firstMarket` and `encrypted`. The names come straight from what each method already does, so none of them is a guess. I am not extracting a shared helper for the duplicated version check between the getter and `putSecureString`, and I am not collapsing the two identical empty-result branches in the getter. Those are tempting, but they change structure, and this pass is strictly a readability rename where equivalence should be obvious on sight.

The point to be careful with is the market shift. `firstMarket` has to be captured before market1 is overwritten, and the order of the three `putString2` calls must stay exactly as it is, or the history would lose or duplicate an entry. I am only renaming, so that ordering is kept. Each renamed variable is method-local. Nothing outside the method refers to it, so no other file needs to change. Public method signatures, the preference keys and the "86" default all stay as they are.

A test, if one is added, should show that behaviour did not move. It should check that a stored "+86" comes back as "86", that a secure put followed by a get round-trips a value on both sides of the version threshold, and that an empty decryption result yields "". For the market list, adding a new market should push the old first entry into the second slot and the old second entry into the third.